When a shopper signs in from the cart's checkout flow and comes back to the home screen, the navigation drawer still shows the signed-out layout. The greeting, the customer's name and the account entries (dashboard, address book, account information, log out) do not appear until the app restarts. After signing in or signing up elsewhere, the drawer should reflect the new account state as soon as the home screen is visible again.

Right now HomeActivity builds the drawer once in onCreate, when it commits NavDrawerFragment, and the account section is set up for whatever the login state is at that moment. onResume only calls invalidateOptionsMenu and offerOfflineCartSync, so it refreshes the cart count and nothing else. Signing in happens in LoginAndSignUpActivity while HomeActivity is paused. When the user comes back, the activity is resumed, not recreated, so the drawer keeps its signed-out account part. Handling it in the activity-result callback would cover only the cart path. A sign-in or sign-up started from any other screen would be missed, so onResume is the better place.

I want to avoid rebuilding the account menu on every resume. I'll record, right after the fragment is committed, whether the drawer was built for a signed-in customer, using DeviceUtils.isLoggedIn. In onResume I compare that flag with the current state. Only when they differ do I flip the flag, call navDrawerFragment.setupAccountMenu(), and invalidateAll on the fragment's binding so the name and greeting rebind. That check also covers a sign-out done elsewhere. I still need to confirm that setupAccountMenu behaves correctly when called again. A Robolectric test should start signed out with the account list gone, sign in through the cart checkout, resume home, open the drawer, and assert that the customer's name and account entries are shown.